After a user who signed in with Facebook logs out through the SDK, their Facebook session stays open. The next Facebook sign-in quietly reuses the old session, so the user can't switch to another account. Logout should also end the Facebook session.

In logout, the code reads the token into myToken, then calls SDKInfoManager.getInstance().clearUserData(), possibly calls login(activity), and only after that asks getLoginType() whether the type is 3 (Facebook) before calling LoginManager.getInstance().logOut(). The type check runs after clearUserData, which probably resets the stored login type. So the check fails and the Facebook session is never closed. The token already handles this ordering problem by being read before the clear, so I'll do the same with the login type: capture it in a local before clearUserData and test the local. I could move the Facebook logout call above clearUserData, but that would change the order of side effects around the re-login path. Capturing the value keeps the rest of the flow as it is.

I also need to update the comment so it explains why both values are read early. The test should sign in with Facebook, log out without the login screen coming back, then sign in with Facebook again. It should check that the user ID differs, because a fresh Facebook sign-in gives a new access token that the server maps to another account.